On the support screen, the "Loading. Please wait." dialog can stay up forever. If the help center returns no categories, or the categories have no sections, no later reply ever arrives to close it, and the user is stuck behind a spinner. Leaving the screen while it is loading can also leave the dialog open after the activity is gone. The dialog should always close when loading can go no further or the screen is destroyed.

Right now the dialog is shown before init() and is only dismissed by the last article reply or a failed call. The handler moves stage by stage. CATEGORIES_RCD calls getSections(hCategories), and SECTIONS_RCD calls getArticles(hSections) once sectionCount equals hCategories.size(). With an empty hCategories, getSections probably sends no request, so no SECTIONS_RCD ever comes. With an empty hSections, getArticles probably sends none either, so no article reply comes. Neither case counts as a failed call, so nothing dismisses the dialog. I'll dismiss it right where each stage finds its input empty and keep calling the next stage as before. That keeps the success path unchanged. I could instead add a timeout or teach getSections and getArticles to report an empty result, but checking in the handler puts the decision next to the counters.

Separately, I'll override onDestroy to dismiss the dialog before super.onDestroy(), so it doesn't outlive a screen closed mid-load. A test should check three things: the dialog closes for an empty category list, it closes when every category has zero sections, and it closes when the activity is destroyed during loading.